The image gallery screen has several rough edges. Swiping past the last image opens the comment screen over and over, stacking copies, and that screen does not get the column's full name. Cancelling a favourite drops the local record before the server replies. A failed favourite request or a failed image save shows no message. Reloading can duplicate images or crash when the list is empty. The single-page counter shows the wrong text. I want the comment screen opened once per visit, failures reported, and the gallery kept consistent across reloads, because users currently see duplicated screens, silent failures and crashes.

Today onPageScrolled opens CommentActivity whenever scrollCount is at least 3 on the last page. The check runs before the increment, and the callback fires many times per drag. So from the fourth callback on, every further callback starts another CommentActivity. The fix is to test for equality with 3. The activity then starts exactly once, and scrollCount keeps climbing past 3, so nothing more fires. The catch is that scrollCount is only reset by the setup methods and getImageViewData. After the user backs out of the comment screen, the gesture would never work again. I reset it in onResume as well. That also runs on first start, which is harmless because it is zero there anyway. While building that bundle I also pass columnFullName, which the comment screen currently never receives.

A related source of repeated callbacks is that setupImagePager and setupTextPager each call addOnPageChangeListener(this) on every setup. After a reload the activity is registered twice or more, so scroll counting and page updates run multiple times. Removing this listener right before adding it keeps exactly one registration. Removing a listener that is not registered should be a no-op, though that is worth confirming for the ViewPager in use.

For favourites, the cancel path calls collectArticle("7") and then immediately removes the entry from CollectCache. The cache is cleared even if the request never succeeds. I move the removal into the "7" branch of the success callback, beside showCollectBtn(false). That branch still runs whatever response.isSuccess() says, so the cache follows what the screen shows once the server answers. A transport failure goes to onFail, which is empty today. I make it show the collect_fail toast and leave state untouched. The image save path also swallows FileNotFoundException silently. It runs off the main thread, so the down_fail_2 toast has to be posted through runOnUiThread.

In initData's detailImageArray branch, items are appended to whatever images already holds. A second load duplicates pages, and the comment on setupTextPager warns that the offscreen limit only matches when images started empty. Creating a fresh list before the loop fixes both problems, and the comment can say so.

Elsewhere, the fallback branch that picks the first image calls images.get(0) unconditionally and crashes on an empty list, so it needs a size check. If the list is empty, neither branch runs and no pager is set up, which seems acceptable. setupTextPager never sets currentImageUrl, so saving or sharing on that path uses a stale or null URL. I set it from startItem, falling back to index 0 when out of range, inside the block where images is known to be non-empty. tvPageHeaderSingle shows the raw zero-based startIndex. It should read as one-based with a trailing slash, matching the style of tvPageHeade.

For tests, I want to pin down several things. A long drag on the last page starts CommentActivity exactly once, and returning via onResume allows one more. Repeated setup leaves a single listener. A cancel success clears CollectCache, while a failure leaves it and shows the fail toast. Loading detailImageArray twice yields the same page count. An empty image list does not crash. The single-page header renders one-based text.